When the link is deliberately closed, for example when the service ends or a new connection replaces the old one, the old reader still reports "connection lost" and state 0. Listeners then react as if the device dropped and may try to reconnect after the service is gone. Only real losses should be reported.

Today, when the read loop in ConnectedThread.run() hits an IOException, it always calls manager.setState(0) and posts the "Device connection was lost" toast. Closing the socket in cancel() also ends the loop this way. So a link that connect() has replaced, or that stopThreads() has torn down, still reports as lost. Any listener seeing state 0 can then start a reconnect after the service is gone. The thread needs to know whether it is still the manager's current link. A separate cancelled flag on the thread would be one option. Comparing manager.connectedThread with this is better, because it covers both replacement and cancellation without any new state.

I do the check and setState(0) together under synchronized (manager). connect() and stopThreads() probably swap the field under that same lock, but that still needs a look. To read the field, it has to lose its private modifier. If the thread is no longer current, it returns and posts no toast. The test should end the service, close the box side of the pipe, idle the main looper, and assert that a registered listener never hears a state.